After pull-to-load brings in a page with fewer than ten items, the dialogue list jumps to the wrong row instead of staying on the first row of the page it just loaded. The list should stay on that row for every page, full or short, so readers don't lose their place.

Each page load calls Lv.setAdapter(adapter), which sends the list back to the top. The next call, Lv.setSelection((mPage - 2) * 10), brings the position back using only the page counter. That works only if every earlier page held exactly ten rows and mPage moved forward by one. When a page comes back short, or the counter is out of step with what the adapter actually holds, the selected row does not match the first new row. It can even land past the end of the list.

The fix is to compute the row from the data itself. The adapter's count after the merge, minus the size of t.getNewsList() for this response, gives the index of the first new row. That holds for any page size and does not depend on mPage. The first page gives 0, because the count equals the list size. The other list fragments use the same formula and need the same change. A test should load a full first page, then a short second page, and check that the selection is row 10.